When a comment has more replies than one "load more" page brings in, the load-more icon disappears after the first extra page. The remaining replies can then no longer be opened. The icon should stay visible until every reply of the comment has loaded.

In the partial bind of CommentAdapter, the VIEW_HIDE_SUB_CMT_LOAD_MORE_PROGRESS payload stops the spinning animation and resets the icon to ic_load_more. It then always sets subCmtMoreIv to GONE. That is correct only when the page just fetched was the last one. With a comment that has more replies than two pages hold, the user loads one page and loses the way to reach the rest. The full bind probably already decides this icon by comparing loaded replies with the total, so the hide path should follow the same rule. I look up the comment at holder.getAdapterPosition() and show the icon only while getSubComments().size() is below getSubCommentsCount(). This covers a fetch that returns nothing as well: the count stays short, so the icon stays and the user can retry.

In the test, the stub's reply data grows so that a comment has 8 replies across three pages. After the second page the test checks for 6 children and a visible icon. It then clicks again and checks for 8 children, the last text, and GONE. The stub's comment counts in the other tests rise to match.